The elevation profile screen's graph may not fill its screen. A comment calls 200x300 px the size the graph "measures itself at". Whether the graph then gets laid out at that size, at its screen's full size, or something in between, nothing checks it today, so it could break or regress unnoticed. The graph should cover the whole screen, both when opened live from the tracker and when opened from a host screen.

The route and job tests open ElevationProfileActivity in two ways. One is the live trail elevation action in TrailOverviewAdapter, and one follows from a host screen. The tests then read the graph's private fields through ReflectionHelpers: marksTitles, title and xAxisPoints. So they check what the graph draws but never its layout. The graph view probably reports 200x300 px when measured. A layout that respects that measurement instead of stretching the view to its parent would leave a small box in a larger screen, and nothing in these tests would catch it. The layout code itself still needs a look to confirm it lets the graph fill its parent.

I want a small static helper beside marks and graphTitle. It finds the graph and its parent view and compares their width and height as one "WxH" string, so a failure shows both sizes at once. It also asserts that the parent is taller than 300 px. Without that second check, a screen that happened to be 200x300 would pass trivially and prove nothing. I check against the parent rather than fixed pixel values, so the test does not depend on the emulated device's size. Both entry points call the helper, the live one right after follow and the host one after its title and marks checks. No other file needs to change for the test.